The shared React embedding widget carries a product-specific name (NetvizuraReactPanel), while it is really a generic host for React views in the GWT UI. The netflow tab wrapper, and any other users, should refer to it under a neutral name so the commons module reads as product-agnostic and is easier to reuse and maintain.

ReactTabWrapper builds a NetvizuraReactPanel with the div id "netflow" and the view name "netflow". It hands that panel to UiBinder through a @UiField(provided = true) field, then places it inside the LayoutPanel container. The panel class lives in rs.zendenix.icmynet.view.commons.react, but its product prefix suggests a specialised component, not the general wrapper it is. I am renaming the class itself to ReactPanel, not adding a subclass or alias. An alias would leave two names for one thing, and the old name would keep spreading.

In this file the import, the field type and the constructor call all switch to ReactPanel. The constructor arguments stay the same, so behaviour here should not change. What else has to change: the class file in the commons package, probably the UiBinder template for this wrapper if it names the widget type, and every other caller across the project. I still need to search for those. A compile of the whole UI module is the real check. Beyond that, a quick test that the netflow tab still mounts into its div is enough.